The marketplace order DTOs, such as DeliveryPriceDto, mark their JSON keys with an annotation called c_2, imported from a package named xr. It is unclear what that annotation is. The models should use Gson's standard SerializedName, so the JSON mapping is readable and clearly tied to the serializer.

Today DeliveryPriceDto marks each constructor property (baseFee, baseFeeWithoutSurge, surgeAmount, additionalFees, total) with c_2 and the snake_case key, such as "base_fee" or "base_fee_without_surge". The import is xr.c_2, and it is unclear what that name refers to. The same pattern runs through the sibling DTOs: AssemblyPriceDto, AdditionalFeesDto, MarketplaceErrors, the OrderStatusQuery enum and others. So I want to replace it everywhere at once, not only here. Otherwise the models would end up with mixed styles.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract must not move. I also keep each file's use-site targets unchanged: DeliveryPriceDto stays bare, while AssemblyPriceDto and AdditionalFeesDto keep @field:. Changing a target could change where the annotation lands, which is a separate concern. The Parcelable code is untouched. I probably still need to confirm that Gson is on the classpath. A test should deserialize a sample delivery-price payload and check that every field, private ones included, is populated.